The trip-plan map screens no longer line up with the shared map module. The day map, the overview map and the map tool rail still call the route map container, the AMap navigator hand-off and the day tool rail with argument names those components probably no longer accept, so the build breaks. I want these callers brought back in line with the current map API without changing behaviour. The user's route is drawn on top with the official route muted beneath it. Navigation still opens from the first stop to the last with the stops in between. The tool rail buttons keep working.

Today `TripPlanDayMapScreen` hands `RouteMapContainer` a `userPolyline` and an `officialPolyline`. It also passes `firstRunGuide = true`, `hasLocationPermission` and `locateToken`. The navigate button calls `AmapNavigator.openRoutePlan` with `destination`, `origin` and `waypoints`. `tripPlanNavigationPoints` builds `NavPoint`s with `title` and `navigationEnabled = true`. The map module now probably exposes a generic `polyline` plus a list of `additionalLines` drawn in an `AdditionalLineStyle`, along with `myLocationEnabled` and `locateRequest`. `openRoutePlan` takes `start`/`end`, and `NavPoint` takes `name` and has no navigation flag. I should check those signatures directly, but the old named arguments are the reason the build fails.

I'm adapting each caller rather than adding compatibility overloads in the map module. Old and new names living side by side would only let the two drift apart again. The official line has no dedicated parameter any more, so I pass it as the single entry of `additionalLines` with `AdditionalLineStyle.Selection`. The overview already uses `DayGroups` for its per-day lines, and there `polylineGroupStyle` becomes `additionalLineStyle` while `hasLocationPermission` and `locateToken` become `myLocationEnabled` and `locateRequest`. I drop `firstRunGuide` and `navigationEnabled` because the new API has no equivalent for them. I still need to confirm that the container no longer shows the guide on its own and that every `NavPoint` is navigable by default.

The main edge case is a missing payload. `payload?.officialPolyline.orEmpty()` becomes a list that holds one empty line, not an empty list. I need to make sure the container skips empty or one-point lines instead of failing on them. For the hand-off, `nav.size >= 2` still guards the call. I must keep `start = nav.first()` and `end = nav.last()` with the middle entries as waypoints, so the direction does not flip. The tool rail's `DayMapToolRail` arguments move to `isSatellite`, `hasRoute`, `onLayers`, `onReport`, `locationOff` and `showReport = false`. Those are only renames on the caller side and reuse the same `tools` state. Mapping `locatedAway` onto `hasRoute` needs a second look to confirm that is the intended meaning.

A test on `tripPlanNavigationPoints` should check that stops with coordinates become `NavPoint`s whose `name` falls back to "途经点" for blank titles. With fewer than two such stops, it should fall back to the polyline. There, index 0 is named "当天路线起点", including for a one-point line. The test should also check that latitude comes from index 0 and longitude from index 1.